Localized strings across the SDK are looked up through an awkwardly named ResourceUtil.getString2 accessor. We want every call site to use the plain ResourceUtil.getString name, so string lookup has one clear entry point and the code reads consistently.

The countdown button currently labels itself through ResourceUtil.getString2, once with "tb_register_btn_send" when it is enabled and once with "tb_register_bt_resend" when the countdown finishes. The same numbered accessor appears all over the project: the countdown timer's per-second text, the code-pass activity's titles and toasts, the pay and login callbacks, and the test base class's string helper. The "2" suffix says nothing about what the method does, and it is unclear why it exists at all. I want the plain name, getString, to be the one that callers use.

This is a rename of calls, not a change in behaviour. The keys and the surrounding button state (enabled flag, green background, white text) stay exactly as they are. I need to confirm that ResourceUtil.getString exists with the same (Context, String) signature and returns the same text, and I need to update every caller in one pass, including the ones not in this file. SdkTestCase.string should go through the same path so that tests compare against what production code shows. A test should assert that the button's text after reset and after the countdown finishes matches the string resource for each key.